This fragment's level tab strip, gift card gallery, and two server calls go through methods with unclear names: O0000OoO on the layout managers, and O00000Oo and O00000o on the request chains. Nobody can tell what they do without looking them up, and they do not line up with the RecyclerView and RxJava APIs the rest of the code is moving to. The fragment should use the ordinary, readable library methods so it is easy to maintain, while keeping exactly the same behaviour: horizontal lists, the same loading view, and the same reloads.

Right now the tab manager and the gallery manager each call O0000OoO(0) before being attached to levelTabList and levelGallery. getLevelCards(cardId) and getUserLevelInfo() are chained through O00000Oo(RespTransformers.dataCheck()) and then O00000o(new ResultObserver...). From how they are used, these are probably LinearLayoutManager.setOrientation, Observable.map and subscribeWith. The orientation argument feeds a layout manager. The first takes the data-check function, and the second takes an observer and returns it, which fits with the @SuppressLint("CheckResult") on loadUserLevelInfo. The other fragments and views being reworked alongside this one make the same mapping, so I am keeping to it for consistency.

I am passing 0 to setOrientation as it is now, rather than switching to RecyclerView.HORIZONTAL as some sibling files use. That keeps the value visibly the same, which is probably horizontal, and avoids a behaviour question in a rename. The ResultObserver bodies stay as they are, including handleResult, the null argument, and the loading view that is shown before each call and that the comments say both callbacks hide. Only the method names change. I still need to confirm that TaskLevelApi returns an Observable type that really exposes map and subscribeWith, and that the return type of dataCheck fits map's parameter. If it is actually a transformer meant for compose, this would not compile.

A check should pin down that the project compiles and that both lists still scroll sideways. After a successful card claim the full reload should still run, and the getLevelCards(cardId) call should still show and then hide the loading view on both success and failure.